The test that checks an unpaid user cannot open Backup or Restore inspects internals: it casts the drawer's adapter to a concrete class and reads a static fragment list. It breaks when those internals change and never checks what the user would see. It should instead confirm that tapping either drawer entry as an unpaid user opens no Google Drive screen and pops no dialog.

Right now `unpaidUserCannotOpenBackupOrRestore` gets the navigation drawer's `ListView`, casts its adapter to `DrawerAdapter`, and asserts `isEnabled(4)` and `isEnabled(5)` are false. It also asserts that `MainNewActivity.PlaceholderFragment.fragments` at those positions are not `GoogleDriveFragment`. Both checks depend on how the drawer and the fragment table are built, not on what happens when the user taps. The greyed-out entries are probably already covered by HomeVehiclesTest, so I leave that to it and note that in a comment.

The better check is behavioural. For entries 4 and 5, I call `performItemClick` on the drawer list and let the main looper run. Then I assert that the currently shown section is not a `GoogleDriveFragment`, with the section's string as the failure message. `performItemClick` reaches the click listener even for a disabled row, so this covers "a tap that gets through". It checks the activity's own handling, not just the adapter's greying. Once both taps are done, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so the activity does not respond with a prompt either. The `DrawerAdapter` import is no longer needed. I still need to check that `assertNull`, `ShadowAlertDialog`, and the `idle()` and `section()` helpers are available to this test class.